The QR code screen refers to its base activity, the QR encoder, the encoding exception and the image-saving helper through short, unclear names such as h_2, b.a.a.a_2, a(), d.g.g.h_2 and a.a.a.a.a_2.g0. Nobody reading or maintaining the screen can tell which library does what, and its class comment is just as opaque. The screen should name the AppCompat base activity and the QR generator library's types and methods directly, and keep generating, showing and saving codes exactly as it does now.

Today QRCodeActivity extends h_2. When the user taps the start button it builds a b.a.a.a_2 from the trimmed text, the "TEXT_TYPE" string and a size of three quarters of the smaller screen dimension. It calls a() to get the bitmap and catches d.g.g.h_2. Saving goes through a.a.a.a.a_2.g0 with the directory, the trimmed text, the bitmap and 1, and the boolean result picks the toast text. None of these names says what it is, which is the whole problem. In the related screens being reworked at the same time, the same unclear names map to AppCompatActivity, QRGEncoder with encodeAsBitmap, and com.google.zxing.WriterException. From the call shape, the save helper is probably QRGSaver.save.

I will swap each reference for its named counterpart and keep the arguments, the size arithmetic and the control flow as they are. That means importing AppCompatActivity, QRGEncoder, QRGSaver and WriterException, and retyping the qrCodeGenerator field. The class comment also mentions a_2.g0, so it needs updating. I am not restructuring anything, for example putting the encode-and-save logic in a shared helper with the vendor contact screen. That would mix a naming cleanup with a behaviour change. The catch still only calls toString on the exception and discards the result. I leave that alone, but it is worth a look later.

This only compiles if the QR generator, zxing and AppCompat dependencies are declared under those package names, so the build file probably needs checking. For tests, encoding a sample text should produce a non-null bitmap of the expected size. Saving with a writable directory should return true and show "Image Saved".